In the help screen's animated tutorial, the pointer icon that moves over the board to show a gesture sits slightly too high at its starting point, so it does not line up with the tile it points to. It should start about 10 units lower so the demonstration reads correctly.

In HelpController, each motion demo takes the first entry of posArray, scales its tile coordinates by Element.TILE_WIDTH and Element.TILE_HEIGHT, and places motionImage at that point. It shifts x by half the image width and y by minus half the image height. The comment calls this half of its 120 size. The starting point still looks high against the tile, so I lower it by a further 10 on y and leave x as it is. I adjust the setPosition call rather than the tile constants or the icon size, because those are shared with other layout. I update the comment so it mentions the extra 10 down.

The later move actions, built in the loop from index 1 and lasting 0.6 seconds per tile, should probably get the same 10 offset. Otherwise the icon jumps back up on its first move. I need to check how those target positions are built before settling this. A test could place a known first position and assert that motionImage's y equals the scaled tile y minus half its height minus 10.